The order-update request class, like many other request and model classes in the data layer, labels its JSON keys with an annotation whose name is unclear, so it is not obvious which serializer reads it or whether the mapping is applied at all. I want these classes to use the standard Gson field-naming annotation, so anyone reading or changing them can see plainly how each property maps to its snake_case key. The keys sent to the server for order updates must stay exactly as they are now, including the default of true for notifications.

UpdateOrderRequest is a data class of var properties, almost all nullable and defaulting to null. The only exception is notificationsEnabled, a non-null Boolean defaulting to true. Each property carries an ns3 annotation imported from app.core that gives its snake_case wire name, such as house_building_name_and_number or customer_available_for_contact. The name ns3 says nothing about what it is, and the same unclear naming shows up across the request and model packages. Sibling classes use other opaque annotations for the Jackson and JSON:API mappings as well.

The fix is to switch the import to com.google.gson.annotations.SerializedName and use it on every property, keeping each key string character for character. I am not renaming properties, changing types or touching defaults, because the server contract is the wire names and those must not move. I considered leaving ns3 in place and only documenting it. That would keep a layer of indirection that nothing explains, and the sibling request classes, UpdateOrderV2Request and SetItemReplacementRequest among them, are getting the same treatment. Doing this class the same way keeps the package consistent.

There is one placement detail to check. Here the annotation sits on constructor parameters with no use-site target, whereas SpecialRequests writes @field: explicitly. Kotlin picks the target from the annotation's own allowed targets, and SerializedName allows fields, so it should land on the backing field where Gson looks. I will confirm that in the compiled class rather than assume it. Null handling also matters. Whether the many null defaults are left out of the body or sent as JSON null depends on how the Gson instance is configured. That still needs a look, but the annotation swap does not change it. The Gson artifact also has to be a declared dependency of this module, and I need to confirm that nothing else still imports app.core.ns3 before that alias can go.

A test should serialize an UpdateOrderRequest built with just a few fields, for example areaId, deliveryTimeslotId and houseBuildingNameAndNumber, using the app's Gson setup. It should assert the exact snake_case keys and that notifications_enabled is true when not set. A second check should set customerAvailableForContact and creditsRefund and confirm that their long key names come out unchanged.